In the player adapter, two local variables have meaningless single-letter names: the duration used in the buffered-percentage calculation and the integer flag passed to the native player when loopback is toggled. Give them descriptive names so the code is easier to read and maintain, with behavior unchanged.

The buffered-percentage method adds getPlayerBufferLenMs() to getCurrentPositionMs(). It stores getDurationMs() in a local called i. If that value is nonzero, it returns 100 times the buffered time divided by it, cast to int, and otherwise 0. In the loopback setter, a local called b holds 1 or 0 depending on isLoopback. It goes to nativePlayer.setExtraIntegerParameters with parameter id 17 and the loop start and end positions. The names i and b say nothing. I'll call them duration and loopback. This is a pure rename, so the arithmetic, the zero-duration guard, the long-to-int cast and the argument order to the native call all stay exactly as they are.

Both variables are method-local, so nothing outside these methods needs to change. I do need to check that neither new name shadows a field or another local in the same scope. The field loopbackEnabled is a different name, so it doesn't conflict. No new test is needed. Existing coverage of the buffered percentage and loopback, if there is any, should pass unchanged.